When someone tries to follow a user who is on their black list, a dialog offers to remove that user from the list first. If this dialog was already shown once for another user, confirming it can act on the wrong person. Confirming must always remove exactly the user who was just followed and leave everyone else on the black list untouched.

The remove-from-black-list dialog is probably built once and kept around, so the uid its confirm button acts on is captured the first time it appears. A later follow attempt on a different blacklisted user then shows the same dialog, but confirming it targets the earlier uid. I still need to look at where the dialog is created and how its listener gets the uid. I plan to make the confirm action read the uid for each showing rather than keep the one from the first build. Rebuilding the dialog every time would also work, but it throws away the reuse that the code seems to want.

I want a test in UserSpaceTest that pins down the reuse case. It blacklists 10009 and 10010 through UserRelationManager and waits until both show as black. It opens UserSpaceActivity for 10010 and calls focusAsync on 10009. It waits for a dialog with the remove_black text and cancels it. It then calls focusAsync on 10010 and confirms. It asserts that 10010 leaves the list while 10009 stays on it. That last check is the one that fails if the stale uid is used, since confirming would then remove 10009 and leave 10010.